On the recharge amount grid, each rebind of a row stacks another text listener on that row's custom amount field. After a few taps or redraws, one keystroke reports the row to the listener several times, and possibly reports stale positions. Each field should report its own row exactly once, however often rows are redrawn.

In onBindViewHolder, the adapter calls holder.build and then adds a fresh anonymous TextWatcher to holder.customMoney. Nothing ever takes the old watcher off. RecyclerView reuses holders, so every rebind adds one more watcher to the same EditText. A single edit then fires all of them, and the older ones probably still capture the position and bean from earlier binds. That would explain the duplicate and wrong callbacks after taps that redraw the grid.

The fix I want is to keep a TextWatcher field on the ViewHolder. Each bind removes the previous watcher and then installs and stores the new one. On the first bind the field is null, and removing null should simply do nothing. I'd rather not add a single watcher once in the ViewHolder constructor, because the watcher's behaviour depends on position and optionBean. That approach would mean moving that state onto the holder and looking up the adapter position, which is a bigger restructure. A test should redraw the rows, for example through the taps in the failed-recharge case, and then check that every customMoney field has exactly one watcher.